The product-pages test class covers several screens, but nothing checks the ECS console pages. Two flows need pinning. The ECS home page, opened for a region, should list every instance the open API returns, including an instance that has no name; that one should appear under its id. The create-image page should keep its Done action disabled until a valid image name is entered, where a name starting with a digit is not valid. After a successful create call, the page should close. Without these checks, regressions in either flow would go unnoticed.

The test class already drives product pages through a few shared helpers. `answer(OPEN_API, …)` stubs the open-API reply. `open` routes through ARouter to an activity class and takes a boolean supplier, whose exact role I should confirm. `settle` waits on a condition, and `texts` collects the visible strings. The existing tests go as far as tab and empty-layout visibility on other products. ECS home and image creation have no coverage, so I am adding one test for each flow, reusing these helpers rather than building a new harness.

For ECS home, I stub a DescribeInstances-shaped reply with two instances in cn-hangzhou. The first is named "web-1" and Running. The second has no instanceName and is Stopped. I open "/ecs/home" with regionId and pluginId_, then wait until "web-1" shows up. Checking text alone would not prove that both rows exist. So I reach into the activity's `instanceListFragment.listView`, unwrap the `HeaderViewListAdapter` to ignore any header, and assert that the wrapped adapter holds 2 rows. I then assert that the view for row 1 contains "i-2", which pins the id fallback for a nameless instance. The test reads both of those fields directly from the test package, so I still need to check that they are visible there. If they are not, they need a visibility change.

For image creation, the page probably asks for snapshots as soon as it opens. I answer with an empty snapshot list first, then open "/ecs/image/create" with regionId and instanceId_. I fill in the description, then set the name to one beginning with a digit and assert that the header's `right_tv` is disabled. I then change the name to "web-image" and assert that it is enabled. That covers the validation both ways, and it also shows that the name rule gates the action on its own, since the description was already filled in. Last, I stub a reply carrying an imageId, click Done, wait for the activity to finish, and assert `isFinishing`.

Compile fixes elsewhere need to land alongside this, so the test source set builds. Callers of `fetchData` need explicit casts, and the `DateUtil` import moves to its text package.